The download check in the kiip5list screen mixes two overlapping conditions, a "network info exists" test and a "network is connected" test, which makes the rule hard to read and check. It should state plainly that the download starts whenever Wi-Fi or mobile data is connected, either one being enough, matching the other screens.

Right now the screen computes isConnected, which is true when either the Wi-Fi or the mobile NetworkInfo is non-null, and isConnected1, which is true when either one exists and reports isConnected(). The download starts only when both are true. But isConnected1 can only be true if the info it checked is non-null, so isConnected adds nothing. It just makes a reader wonder whether a missing mobile radio, as on a Wi-Fi-only tablet, blocks the download. It does not, but the code hides that. So I am dropping isConnected and gating DownloadTask on isConnected1 alone. Behaviour stays the same, and the null guards stay in front of each isConnected() call.

I am keeping the logic inline instead of sharing the workbook's new connectivity helper. This class extends AppCompatActivity directly, so that helper is probably not reachable from here without more restructuring. Tests should cover three cases. In the wifiOnly case, with Wi-Fi connected and mobile null, the download should start. With both infos null, nothing should download. A disconnected but present info should not count as online.